The user profile model stores login data under misleading field names: the account's ep value sits in "address", the token in "realName", the username in "title". Code that reads these is hard to follow and easy to get wrong. Profile fields should be named for what they actually hold.

HtmlImageGetter falls back to a fresh UserProfile when the app has no settings and seeds its address with "100000". It then builds the cache path for downloaded images from the sdcard root, the package name, appSettings.getAddress(), "/images/", and the URL's md5 plus extension. Login code stores the server-returned ep into that same address field, so "address" really means the ep segment. UserProfile is being renamed so that ep has its own field. This class has to follow: the fallback sets ep to "100000", and the path uses getEp().

The stored value and the path shape stay the same, so images cached before the rename should still resolve to the same directory. I'm keeping the literal fallback rather than adding a constant, to keep the change narrow. Other callers of the old getters, such as LoginActivity and SettingActivity, get the same mechanical rename. A test should check that with null settings the cache path contains "/100000/images/", and that with real settings it contains the stored ep.